The figure-drawing classes are full of casts that do nothing: values that are already float are cast to float, int values to int, and elements of the connect-point list are cast to the type they already have. The bar chart figure is one of the worst. These casts raise unnecessary-cast warnings, bury the real conversions among fake ones, and make the geometry code harder to read and review. I want this noise gone from the bar chart figure and its sibling figure classes. Every bar, label, axis and arrow must still render exactly as it does today.

The bar figure builds everything with explicit casts. The stick rectangle is a Rectangle2D.Float whose x and y are wrapped in (float), and whose height is wrapped in (int). The 3D side faces rebuild ct and ly as (float)(ct - getThickNess() * 3 / 4) and then pass (float) lt and (float) ct to lineTo. The axis and arrow Line2D.Float objects cast most of their coordinates to float. The label code casts textFont.getSize(), which already returns an int, to int, and passes (int)(x) where x is already an int. The helpers that compute positions and lengths cast results that are already float. In the bounds-clamping code, value = highBound without the cast only compiles without a narrowing error if highBound is already float or an integral type, and the same goes for lowBound.

None of these casts is needed. The operands are already float, or are int and widen to float on their own in float arithmetic. The fix is to drop them and leave the expressions alone. I keep the harmless extra parentheses where removing them would only make the change wider, and I am not reformatting anything. I am not switching to double geometry or introducing helper methods either. That would be a behavioural change dressed up as a cleanup, and the point is that the output stays identical.

The one cast I need to check before dropping it is the (int) on stickLength in the two Rectangle2D.Float constructions. If stickLength is an integral type, the cast is redundant like the rest. If it is a float, that cast currently truncates the stick height, and removing it changes the rectangle height by a fraction of a pixel and also shifts the gradient endpoints derived from stickR. I will look at stickLength's declaration. If it turns out to be float, I keep the truncation and keep this a pure cleanup. The other casts I keep are the ones that really narrow, such as (float) stickR.getMaxX() from double and the (int) conversions of stickR bounds for GradientPaint.

Integer division deserves a look too. getThickNess() * 3 / 4 is evaluated before ct or ly are added, so whether it truncates depends only on getThickNess()'s return type. The old outer (float) cast applied after that division, so it never changed the result. Removing it keeps the same arithmetic.

The same cleanup runs through the neighbouring figures. FigConnectPoint has float casts around point.getX() arithmetic, the oval frame and the selection rectangles. Fig casts list elements to FigConnectPoint, which the typed connect-point list already returns, and casts leftTopX/rightLowX for GradientPaint. FigApplet casts StringTokenizer.nextToken(), which already returns a String. The line anchor painting casts FloatPoint.getX()/getY(), which are already float. The remaining figure classes probably have the same pattern and need the same pass.

A test should pin down that the geometry is unchanged. For a bar figure with fixed bounds, axis range and values, it should check the axis lengths and the computed value points in both orientations. It should also check the clamping of out-of-range values to lowBound and highBound. Rendering both orientations to an image before and after and comparing pixels would catch any drift, especially from the stickLength rectangle. Compiling with unnecessary-cast warnings enabled should report nothing for these classes.